The result callback that updates dynamic form items after a lookup reads the form's items through `b()`, a method whose meaning is unclear. It relies on the fragment exposing its form, but the fragment keeps the form in a private field. The callback should read the form's response items through a clearly named property on the form, and the fragment should give callbacks read access to its loaded form. The dependent-field and calculation behaviour must stay the same. Readable access matters because this branch already does fragile index work on the item list.

Inside `ResultCallback`, the branch that handles a callback for a dynamic form goes through `fragment.formData.b()` every time it needs the item list. It checks the list with `isNullOrEmpty()` and indexes it by `callbackData.sequence`. It finds the items whose `viewId` is 3154, 3155 or 3329. It maps a code to a name through `apiValueMapping`, writes `viewValue`, and puts `NamedCode` lists into `apiValueDependantMapping` under `callbackData.code`. Each access after the null check forces non-null with `!!`. The list is reached through a method called `b()`, and nothing about that name says what it returns.

The fragment side is the other half of the problem. `DynamicFormFragment` holds the form in `private lateinit var formData2: FormResponse`, so the callback has no readable way to reach it under the name it uses. I want to keep the field as it is and add a read-only `formData` getter that returns `formData2`. That way the fragment stays the only writer and callbacks only read. I'll also make `items` non-private, because other callers probably need that list too. That should be confirmed where it is used.

In the callback I'll replace every `b()` call with the `responseData` property of `FormResponse`. That property probably already holds the same list `b()` returned, and I need to confirm they are the same nullable list before swapping. Otherwise the null check and the `!!` accesses would change meaning. I'm keeping the rename mechanical. I won't cache the list in a local or remove the `!!`, even though the repeated lookups invite it. Caching would change behaviour if anything swaps `formData2` partway through the branch. I'd rather make any such cleanup a separate, deliberate step.

The edge cases stay as they are now. An empty or null list logs `formData2` and does nothing else. An out-of-range `sequence` still throws on the first index, and the existing comment says that is caught at the end of the branch. Each `viewId` lookup is still guarded by `>= 0 && < size`. The first dependent field still falls back to "0" when the code doesn't match and "" when the field is missing. The second and third fields still use the raw `viewValue` with "0" for null. The index write is still guarded by the same bounds check, and the dependent mapping is still cleared before the put. One new risk is that the getter reads a `lateinit` field. A callback that arrives before the form loads would throw an uninitialized-property error. I still need to check whether the surrounding try catches that, or whether callbacks can arrive that early at all.

Beyond the getter and the visibility change, I need to search for other `b()` callers on `FormResponse`. Any other place that reaches into the fragment's form should move to the same property, so the two names don't drift apart.

A test should build a form response with items for view ids 3154, 3155 and 3329 plus a target at `sequence`, then fire a callback. It should assert the target's `viewValue` and its `apiValueDependantMapping` entry under `callbackData.code`, for both a matching and a non-matching code. Further cases should cover an empty list, an out-of-range `sequence`, and an item whose `apiValueMapping` is empty. In that last case the item should only get a toast and no mapping entry.